The local variable in HouseListLoader's list-building loop is named `drg`, which is cryptic and tells a reader nothing about the HouseRecord it holds. Give it a clear, descriptive name so the loop reads plainly. Behaviour must stay exactly the same.

The loop in HouseListLoader clears `items`, then walks `store.ids` by index. For each index it creates a HouseRecord, copies title, name, id, sort and value from the matching store lists, and adds the record to `items`. The only problem is the name `drg`. Its meaning is unclear, and it has no link to houses. I'm renaming it to `record`, matching the type. This is a pure local rename inside the loop body. Field assignments, list order and the later loop over `items` stay as they are.

The same cleanup is going through sibling classes. HouseNoteAdapter's `contact` becomes `record`. EducationListLoader's `drg` becomes `degree`. The dialog constructors' parameter `a` becomes `activity`. Because these are local names, nothing outside the method can depend on them, so no callers need to change. No new test is needed. Existing behaviour, such as the loader building one HouseRecord per id with matching fields, should still pass unchanged after a rebuild.